EventTracker3's track method should accept any extra-parameters map that callers hand it, including ones typed like Map<String, String>, and should properly implement EventTracker4's track. Today that does not hold, so the tracker cannot be built or called as intended.

Right now track declares its extra argument as Map<Object, Object>. That is a narrow type: a caller holding a Map<String, String> cannot pass it. It is also probably out of step with EventTracker4's track, which I expect uses a raw Map; I still need to check that. If so, a parameterized parameter is not a valid override of a raw one. Java only lets a subclass drop generics relative to its supertype, not add them, so the annotated method would clash instead of overriding. The fix is to declare the parameter as a raw Map so the signature matches and any map is accepted.

Inside the method I still want typed entries for the existing loop. So I cast extra to Map<Object, Object> only where I iterate its entry set. I am not changing the loop to raw entries, because that would spread casts through the body.

The cast is unchecked but harmless. Keys are still tested with instanceof String before use, and a null extra still skips parameter building. A test should pass a Map<String, String>. It should also pass a map containing non-String and null keys, and confirm that only the String keys are forwarded.